Saving a status on Android 11 and later can leave junk behind. If the copy into the media store fails partway, the empty or half-written entry stays under DCIM. The input and output streams are also never closed. Separately, the helper that turns a content URI into a file path assumes the query always returns a row. For an item that no longer exists it should return null, not fail, and it should not leak the cursor. A failed save should leave nothing in the gallery, and a missing item should give a null path.

On R and above, the save path inserts a MediaStore entry and keeps its Uri in a local `path` declared inside the try. It then opens an InputStream on `item.getPath()` and an OutputStream on `path`, and hands both to `IOUtils.copy`. Neither stream is ever closed. If the copy or either open throws FileNotFoundException or IOException, the catch blocks only log. The inserted entry stays in the media store, and the saved list update after the copy is skipped, so the app no longer tracks a file that the gallery still shows.

To clean up in the catch blocks I need `path` there, so I move its declaration above the try and keep it initialised to null. I put the two streams in a try-with-resources so they close on both success and failure. Any IOException from close still reaches the same catches. The cleanup goes in a small private helper that deletes the Uri through the content resolver, but only when it is non-null. That covers a failure that happens before the insert returns. It is simpler than tracking partial state, and deleting the whole entry matches the intent that the saved list only grows after a successful copy.

In `getPath`, the code calls `moveToFirst` and reads the column without checking the result. On an empty cursor that is an error rather than a null. I'll use the boolean from `moveToFirst` to choose between the string and null, close the cursor, and then return. I'll update the doc comment to say it returns null when there is no row and that the cursor is closed.

For tests, the existing `getPath` test can add a query against an id that does not exist, for example one appended to the images content URI, and assert null. Checking that a failed copy leaves no entry behind is harder to set up. It probably needs a source Uri that cannot be opened, followed by a check that the media store has no new row. I should still look at whether other callers of the save path rely on the entry surviving a failure.